The track timeline tests only check a post's name and the paging and filtering. They never check that a row shows when and where the post was made. The post data the tests feed in has no time or position at all. We want the tests to pin down that a timeline row shows the post's date and its place as degrees, minutes and seconds. One case should also cover a voice post, whose place should show the same way. Without this, a broken date or coordinate line would go unnoticed.

The test's post helper builds each post as JSON with traceId, userId, nickName, traceType, content and empty lists, but with no time, lat or lon. So the row's txt_date and txt_coordinate views are never filled from real values, and nothing asserts on them. The first test only checks txt_name on the first row. The filter test feeds pages of traceType 1 and checks the count and the first traceId after the type icon is clicked.

I'll give every post a fixed time of 1500033600 with lat 30.5 and lon 120.25. Those values read cleanly: the time falls on 2017-07-14 in any zone near UTC, probably including the app's, and the position comes out as 30°30′0″N 120°15′0″E. In the paging test I'll assert both strings on row 0 next to the name check. I'm changing the helper itself rather than adding a second one, so every post in every test carries a place. That is harmless for the count and id assertions.

For the type filter test I'll switch both pages from type 1 to type 4, which is a voice post. That way the row built after the icon click is a voice row, and I'll assert its coordinate text matches the same DMS string. The voice layout probably fills its place through a separate path, so this case is worth pinning on its own. The test should fix the exact text, including the prime and double-prime marks and the N/E suffixes, because those strings are what users see. If the adapter reads a different field, or formats seconds differently, these assertions fail, which is the point.